The performer detail screen is not wired correctly. Its click handlers (links, session cards, likes, venue taps) are built with the wrong receiver, so they cannot act on the fragment. The view model is also set up with an id provider where a view-model store source belongs. The screen should build and behave properly: links open externally, a session tap opens the session, a like toggles it, and a venue tap opens the venue's detail.

The constructor of PerformerDetailFragment sets up two lazies. The view model lazy passes a PerformerIdProvider as the third argument to PerformerDetailViewModelFactory, next to a separate Function0 that already reads "performer_id" from the arguments. That third slot probably expects a supplier of the view-model store owner rather than the id, so I swap in ViewModelStoreFactory from app.drawer. I still need to confirm the factory's parameter types match.

The controller lazy creates PerformerDetailListener, two SessionActionListener instances and PerformerDetailNavigator by passing `this`. Inside the anonymous Function0's invoke, `this` is the Function0 itself, not the fragment. The handlers need the fragment: they call getFragmentActivity, startActivity and viewModel. So I qualify each one as PerformerDetailFragment.this. I could capture the fragment in a local before the anonymous class, but qualifying the existing expressions is the smallest change.

SessionActionListener is imported from a package named `unnamed`. I drop that import and rely on a SessionActionListener in ui.performerdetail, which takes an index and the fragment: index 0 opens the session's detail, anything else likes or unlikes it. The link, venue, header-like and image-click handlers sit in the same package, and any other callers of the old class still need a look. Both lazies have to stay unresolved until arguments and context are attached. Tests should check that index 0 and 1 route to opening versus liking, that a null activity does nothing, and that a missing browser is logged rather than crashing.